On the main menu grid, a module that is not available is meant to show its icon greyed out. Instead the greyed icon loses its colours entirely. The greyscale helper draws onto an alpha-only bitmap, so what comes back keeps only the icon's shape and transparency, with no grey levels. The disabled tiles should keep their artwork, drawn in shades of grey, so users can still recognise which module each one is. The menu tests should check this on a real rendered icon.

The greyscale routine in MobileUtils builds a ColorMatrix with saturation 0 and sets it as the Paint's colour filter. It then draws the source bitmap through that paint onto a canvas backed by a Bitmap.Config.ALPHA_8 bitmap. ALPHA_8 keeps only alpha, so the desaturated RGB values are thrown away and the greyed menu icon ends up as a shape with no shading. The fix is to allocate the target as ARGB_8888. The colour filter then does the greying and the grey levels survive the draw. I also need to update the two comments that describe the alpha-only behaviour. I considered tinting or using a filter on the ImageView instead. But the helper's intent, desaturate and return a bitmap, is already right; only the config is wrong. Fixing it at the source also covers any other callers, which I should probably check still expect a full-colour bitmap.

In the grid test in MainJobsTest I want to prove this with real pixels. That needs @GraphicsMode(NATIVE), because otherwise Robolectric's legacy graphics probably won't give meaningful pixel values. The test finds the view holder at adapter position 1, which is the greyed tile the test already shows opens nothing. It takes the BitmapDrawable from iv_menu_icon and samples the centre pixel, which should be an orange disc. The assertion is that red, green and blue are equal and red is above zero. That pins down both properties: the pixel is grey, not orange, and it is not black or empty as an alpha-only result would read.

Separately, XdrJobsTest has trouble with FileProvider's static sCache. It holds storage roots from an earlier test, so setUp clears it through ReflectionHelpers.